The flow wrappers in TransformFlows, and the collectors they build on, declare their collect and emit signatures against our own ValueCollector type, not against the collector interface that kotlinx.coroutines' Flow actually defines. Since these classes implement Flow<T>, their collect overrides should accept the library's collector type, and the collectors should be usable anywhere a standard flow collector is expected. The wanted outcome is that these classes line up with the coroutines Flow API, with their per-item behaviour left unchanged.

Today the three flows in TransformFlows — the one that runs a SuspendAction on each item, the one that drops nulls, and the one that numbers items — implement kotlinx.coroutines.flow.Flow but override collect with a ValueCollector parameter. IndexedCollector, MappingCollector and NonNullCollector likewise take a ValueCollector as downstream and implement ValueCollector. The Flow interface's collect takes FlowCollector, so the overrides should name FlowCollector. Otherwise they only match the library signature to the extent that ValueCollector happens to be the same type, and the collectors can't be passed directly to library code. I could keep ValueCollector as an alias or adapter. Using FlowCollector directly is simpler, and it removes a project-specific name that probably adds nothing.

So I import FlowCollector and use it in the collect signatures, the downstream fields and the supertypes. I change MappingCollector, NonNullCollector and CaptureCallback's collect override to match, and any other remaining references to ValueCollector probably need the same change. The bodies stay as they are. The fresh Ref.IntRef is still made per collect, nulls are still skipped, and the action still runs before emit. Tests should pin down exactly that. Indexes start at zero on every collection, nulls never reach the downstream, and a throwing action prevents the value from being emitted.